The parts-job tests (inventory, part search and transfer) open a drawer page right after sign-in and the start-up refresh. Nothing holds the page back until the stock and technician lists are actually in the local database, so the page can open on empty data. Meanwhile the text, row-text and alert helpers are copied across several test base classes, and each copy behaves a little differently. The parts-job tests should start only once stock and technicians are loaded. Every test family should share one reliable set of view and dialog helpers, so that a fix lands in one place and tests stop drifting apart.

Today openPage in PartsJobTestBase signs in, calls runStartedServices, and taps the drawer row at once. The start-up refresh service fills in stock and technicians. A page such as inventory or transfer can be laid out before those rows exist, and then a test that reads list rows sees nothing, or sees only part of the data depending on timing. The fix is to wait, before tapping the drawer, until the item and technician tables hold data. ForzaTestBase now imports ItemTable, TechsTable and DatabaseUtils, so I am putting waitForStockAndTechs there on top of waitUntil, probably as a row count on each table, and calling it from openPage. Only the doc comment of openPage changes to match.

The second problem is that helpers are duplicated. PartsJobTestBase has its own rowText, text(Activity,id), shownAlert and alertMessage, and DrawerTestBase has text, waitForDialog and pressDialogButton. They don't agree. For example, the PartsJobTestBase shownAlert asserts that the latest dialog is an AlertDialog. That breaks when a ProgressDialog or a picker was the last dialog created and is gone, even though an alert is still on screen. I am moving all of these into ForzaTestBase as a single set and deleting the copies here, along with the AlertDialog, Dialog, ShadowDialog and assertTrue imports they needed.

The new versions handle edge cases the old ones missed. shownAlert idles first, then walks the shown dialogs from the newest back and returns the first AlertDialog that is still showing. alertMessage returns null instead of throwing when the latest dialog is gone, is a ProgressDialog, or has no message view, so waitForDialog can poll on it. text(Activity) now reads through the decor view, the same way DrawerTestBase did. The subclasses that used the removed helpers must still compile against the inherited ones with the same names and argument types. EndOfDayTest is also moving to the shared pressDialogButton and to a pickDate that takes a view.

As for tests, the existing parts-job tests are the check. They should pass every time, not only when the refresh happens to win the race, and their row and alert assertions should still read the same text. If the stock or techs never arrive, waitUntil should fail with a clear message instead of an empty-list mismatch later on.